The recognition detail screen for group posts misreports what happened to the caller. If a user comments on a post and also loves it, the feed is told the post was deleted. A failed love or unlove request still flips the love button as if it worked, and the user gets no message. Sharing fails silently. The screen also crashes when the post has no group, and a progress dialog can outlive the activity. Deletion should be reported only when the post is really deleted, failures should be visible, and these crashes should stop.

Today finish() reports deletion through updateFlags: when both low bits are set, that is (updateFlags & 3) == 3, it puts "deleted" into the result intent. This happens in two places, the fromNotification path and the normal result path. deletePost sets those bits with updateFlags |= 3. But bit 1 also means comments changed and bit 2 means love changed. A user who comments and then loves a post ends up with both bits set, and the caller wrongly treats the post as deleted. The encoding is ambiguous at its root.

I could pick a different high bit for deletion. Bit 4 is already in use, though, and the code checks bits 1 and 4 together for another extra, so any bit I choose adds more overloaded meaning to the same integer. A separate postDeleted boolean is clearer. deletePost sets it next to the existing |= 3, and both finish() paths test it instead of the mask. I keep the |= 3 in deletePost so anything that reads the comment or love bits still sees a change after a delete. The class comment and the inline comments need updating to match.

onLoveResult currently calls modelHandler.onLoved or onUnloved, applyLoveState(loving) and refreshPost whatever the outcome, and only withholds bit 2 when there is an error. After a failed request the UI and the model show a state the server never accepted. I will return early on error: print the trace, call applyLoveState(!loving) to restore the prior visual state, and show ErrorUtil.instance.getErrorMessage(error) as a toast. On success the flow is unchanged and bit 2 is set without a condition. I am assuming the love button was optimistically toggled before the request, so !loving restores it. That should be checked against the caller of onLoveResult.

Three smaller fixes go with this. The share-button visibility check calls viewModel.getGroup().getId() directly and throws a NullPointerException when the group is null. I will guard it so a null group hides share, the same as the else branch. The share subscription's error lambda is empty, so I will log the error and toast it the same way as the love failure. onDestroy should dismiss progressDialog when it is showing, so the window is not leaked when the activity dies mid-operation.

On edge cases: a post with a null group should hide share without crashing. Unloving after a failed love should start from the restored state. Deleting a post still sets postDeleted before finish(), so the notification path sends MainActivity the "deleted" extra. I should still check whether getGroup().getType() can be null when the group exists, but I am not changing that here.

Tests should pin down the following. Commenting and loving produces a result with "comments"-style and "loved" data but no "deleted" extra. Deleting produces "deleted" in both the notification and normal paths. A love error leaves the love state and updateFlags bit 2 unchanged and shows a toast. A null group does not crash the screen and hides share.